In TakeGoodsActivity, several local variables have misspelled names: the PackageVO locals in the two loops that reconcile mBeans against PackageResultVO results are called "pakcageVO", and the PackageStorageDialog in showEditDialog is called "dilog". The typos make the code harder to read and search, and they invite copying into new code. Please correct the spellings so the names read naturally, without changing what the activity does at runtime.

The activity has two places that walk mBeans and compare each PackageVO with a result from the server. The first loops over a resultList and removes a bean whose id matches but whose status differs. The second handles a single resultVO: it removes a matching bean with a different status, and otherwise copies status, status_text and list_button into the bean's status, status_text and button_list. In both places the local holding mBeans.get(j) or mBeans.get(i) is spelled "pakcageVO". Separately, showEditDialog builds a PackageStorageDialog and stores it in "dilog" before calling setOnClickButtonListener on it.

These are purely naming fixes, so I am renaming to "packageVO" and "dialog" and leaving every expression, condition and assignment exactly as it is. I am not using this edit to restructure the loops or rename fields such as button_list versus list_button. Those are separate concerns, and mixing them into a rename would make the edit harder to review.

The renamed identifiers are all block-local. Each "pakcageVO" is declared inside its own for loop, and "dilog" is declared inside showEditDialog. Nothing outside those scopes can refer to them, so no other file needs to change. I still need to check that every later use of "dilog" further down showEditDialog, beyond the listener call, is renamed too, probably including a show() call. I also need to make sure no existing local called "dialog" in that method would clash. The same check applies to "packageVO" in the two loops. A compile of the module will confirm this. There is no behavior to pin down with a new test; existing behavior around package status updates and the storage dialog should simply be unchanged.